App icons in the launcher give no sign of waiting notifications, so users must open the notification shade to see which apps need attention. Icons of chosen apps should show a count of their current notifications, kept up to date as notifications arrive or clear.

The Launcher activity now sets up its model, drawer menu and eye protection in onCreate. It has no way to hear about notifications. A badge service elsewhere sends per-package add/remove broadcasts and answers a request for the notifications already active. So the activity needs to own a receiver that tallies counts per package and redraws matching icons. I create it as a final field, register it at the end of onCreate so the views exist, and unregister it in onDestroy so it does not leak. I expose getBadgeCount so a BubbleTextView being bound, for example one scrolled in later, can read the current count. Otherwise it would only get a count when a broadcast walks the drag layer.

The receiver does its own registration, with RECEIVER_NOT_EXPORTED on Tiramisu and later. Registering there keeps the filter action next to the receiver. Counts live only in memory. They are rebuilt after each start by the receiver asking the service for active notifications. Removal never drops a count below zero. Tests should check three things: an icon bound after a broadcast shows the stored count, packages that were never seen return 0, and the activity unregisters on destroy without error.